Several activities' onActivityResult methods check the QQ login result against a hard-coded 11101. That magic number hides its meaning and would silently drift from the Tencent SDK. The check should use the SDK's named login request code, and nearby comments should refer to it by name.

In FindAccountActivity, onActivityResult forwards a result to qqLoginHelper.handleActivityResult only when requestCode equals the literal 11101, and ignores everything else. The same literal appears in LoginActivity, RegisterUserActivity4, SystemSettingAccountActivity, HomeActivity and SetUserInfoActivity, along with comments that explain what 11101 means. The number is the request code the Tencent SDK uses for its login screen, and the SDK already exposes it as Constants.REQUEST_LOGIN in com.tencent.connect.common. Using that constant documents the intent and keeps the check tied to the SDK instead of a copied value.

I import Constants in this file and compare against Constants.REQUEST_LOGIN. The filtering stays the same: only the login code is forwarded and other results are ignored. I also reword the comment to name REQUEST_LOGIN. I make the same replacement in the other activities. Where a file might already have a different Constants class in scope, I use the fully qualified name to avoid a clash; HomeActivity and SetUserInfoActivity do this. A test should check that a login-code result still reaches the helper and that other codes still do not.